Our test helper class offers a "load more" pull-up gesture for list refresh frames but has no matching pull-down "refresh" gesture. Because of that, tests such as ViewTasksTest and MyGoodsRefreshTest each carry their own copy of the touch-event sequence, built from raw MotionEvents. We want the shared helpers to offer a pull-down refresh gesture as well, so tests can trigger a refresh the same way they already trigger load-more, without duplicating that code.

At present the private drag in Screens sends an ACTION_DOWN at (x, y), then ten ACTION_MOVE events, each stepping 60 pixels upward (y - step * 60), and finishes with ACTION_UP at y - 600. pullUp and dragUp both depend on it, so upward is the only direction it can move. ViewTasksTest and a private pullDown in MyGoodsRefreshTest copy the same sequence with the sign reversed. They start at a quarter of the view's height, so the downward drag has room to pull the header, and release at y + 600.

I don't want a second, mirror-image loop. Instead drag takes a signed per-step offset, stepY, and moves by y + step * stepY, releasing at y + 10 * stepY. pullUp and dragUp pass -60, which gives exactly the events they send today. The new public pullDown passes +60 and starts at getHeight() / 4f, which matches what the copied test code does now. After that, both tests call Screens.pullDown, and their unused SystemClock and MotionEvent imports go away. The tests should keep checking what they check now: a fresh request goes out with pageNumber=1, and in MyGoodsRefreshTest the header scrolls back to 0 once the reply arrives. That confirms the shared gesture acts just like the copies it replaces.